The sky UI code that runs background work and then updates screen state imports `androidx.compose.d.at`, which is not a real Compose package. It writes through odd helpers such as `setToggle` and `setText`, so the code does not build against real Compose. State handling should use Compose's `MutableState` directly, so this code compiles and stays readable.

Today `fetchAndApply` takes its `running` and `errorText` holders as `at<Boolean>` and `at<String>`, from an import whose meaning is unclear. It updates them through `setToggle` and `setText`. It clears the framing selection with `framing.setSelectedName(null)`. The same pattern runs through the sibling sky files: `exportAndApply`, and the find, load and resolve survey coroutines. So the fix is to type these parameters as Compose `MutableState` and assign `.value`. Keeping the small setter helpers alive would only preserve the confusion. For the selection, I plan to assign `framing.selectedName = null` directly, which probably requires `FramingState.selectedName` to be a writable property. That still needs a look.

The behaviour must stay the same. The spinner stops before branching on either outcome. On `Outcome.Failure`, the error text gets `GalleryText.notDoneMessage`, and the cache entry is invalidated. Otherwise the selection is cleared only when it equals `entry.id`, and the entry is forgotten. A test should check that `running` ends false in both cases, and that a selection naming another entry survives.